Several hand-written DAO classes each carry their own private copy of the same helper, which runs a single write statement in a transaction with its arguments bound in order. The copies have already started to drift: the playlist/override one accepts only Long values, while the history and favourites ones also accept strings. I want one shared way for all these DAOs to run a single bound write statement, with the copies removed. Each DAO should keep exactly the behaviour it has today, and the next DAO that needs such a write should not have to copy the helper again.

Right now HistoryDaoImpl, FavouritesDaoImpl and OverrideDaoImpl each define a private suspend `execute(sql, vararg args)`. It opens `withTransaction` on the RoomDatabase, compiles the SQL, binds each argument at position i + 1 and calls `executeUpdateDelete`. The history and favourites versions take `vararg Any`. They bind a Long with `bindLong` and anything else with `bindString(arg.toString())`. The override version takes `vararg Long` and only calls `bindLong`. Every delete, remap, mark-watched and host-rewrite method in these DAOs goes through its own copy.

I'll move the logic into a top-level suspend extension on RoomDatabase, `executeWrite`, in a small new file. I'll use the more general `Any` signature, because the Any version binds a Long exactly as the Long-only version does, so the override DAO's calls bind the same values. Each call site then becomes `database.executeWrite(...)`, `__db.executeWrite(...)` or `roomDatabase.executeWrite(...)`, and the private helpers go away. I could have put the helper in a base class. But the three classes already implement different DAO interfaces and hold the database under different field names, so an extension on RoomDatabase fits better. Note that `updateUrl` in the override DAO has its own transaction block and doesn't use `execute`, so it stays as it is.

On edge cases: binding rules are unchanged. Ints or other non-Long numbers would still be bound as text, as before, and calls with no arguments, like `deleteAll`, still work. Null can't be passed because the parameter is `Any`, not `Any?`, so nullable columns still need separate handling.

A test should check the binding. For example, `rewriteHost` in history and favourites should replace only the matching `://host/` segment. `remapChannel` should still honour OR REPLACE on a collision. And `setLastUpdated` should update only the row with the given id.